After the edit-appointment-making screen is recreated (for example after a rotation or when the process is restored), the reused fragment comes back without its presenter and without the appointment calendar id. Actions on the screen then fail or use a wrong calendar. The screen should work the same after recreation as on first launch, using the calendar id from the current intent.

Right now the activity looks for an existing EditAppointmentMakingFragment in contentFrame. Only when none is found does it create one, set its arguments, and then assign appointmentCalendarId, the presenter and the activity's editAppointmentMakingFragment field. When the framework restores the fragment after recreation, that whole block is skipped. The fragment survives, but its presenter and calendar id are probably plain properties that are not saved, so they come back unset. The activity's field is also never assigned in that case, which probably breaks any later use of it in the activity.

The fix is to keep only the bundle creation and the arguments inside the null check, since restored fragments keep their arguments. The calendar id, a new EditAppointmentMakingPresenter built with applicationContext, and the activity field then get set on whichever fragment ends up in use. I'd rather not recreate the fragment on every launch, because that would throw away the user's restored state. The comment above the lookup has to change to describe the new split. A test should recreate the activity and check that the fragment has a presenter, carries the intent's calendar id, and is the one the activity holds.